Running a Java regular expression search that starts on word beginnings writes wrong intervals to the intervals file: the positions come out shifted, so they don't point at the real matches in the text. Also, if a search throws an exception, the intervals file is never closed. Positions should be absolute in the text, and the file should always be closed.

In launchJavaRegExpOnWordBeginning, each match is stored as an OffsetPair made from mat.start() and mat.end()-1. The matcher there works on a region that begins at offset, so these values are relative to that region, not to the whole text. Every interval after the first word start is shifted back by offset. The fix is to add offset to both ends when building the OffsetPair. The inclusive-end convention stays the same, so a zero-length match at position p in the full text is still written as p,p-1. A test should run a search whose match begins past the first word and check that the written start and end are absolute positions.

In launchJavaRegExpr, fileOfInterv.close() is called separately in the unknown-mode branch and after the normal branches. An exception from either launch method skips both calls and leaves the file open. I am putting the dispatch in a try with the close in finally. That removes the duplicate calls and still closes the file before the early return of null.